The invite-code view callbacks are named backwards. The one called when binding succeeds is `showBindError`, and the one called when no inviter exists yet is `showBindSuccess`. Anyone reading the presenter or the screens has to rely on comments to learn what really happens, and it is easy to wire them up wrongly. The callback names should say what each callback actually does. Behaviour should stay exactly as it is.

Right now `IBindInviteCodeView` declares `showBindSuccess` and `showBindError`. `BindInvitePresenter` calls `showBindError` from the bind request's `onSuccess`. In the get-parent path it calls `showBindSuccess` when `getD()` is null or the uid is 0 or less. In this activity the LiveData observers copy that mapping. A SUCCESS bind result calls `showBindError`, which shows the success toast, disables the input and button, and closes the screen. A parent lookup with no inviter calls `showBindSuccess`, which clears, enables and restyles the form. The comments already apologise for this. The fix is to rename the methods to `showBindDone` and `showNotBound`. Swapping the names would still leave "success" ambiguous, because "not bound" is not a success.

This is an interface rename, so every implementer and caller has to change together: the interface, the presenter, this activity, `B_InviteBindActivity` and `NewUserAwardDialog`. Comments that mention the old names need updating too. I should search the project for any other implementers. Method bodies stay as they are. A test should check that a successful bind calls `showBindDone`, and that a null `getD()` or a uid of 0 or less calls `showNotBound`, while a positive uid calls `showInviteInfo`.